On the home screen's channel grid, pressing Down on a channel card sometimes jumps out of the grid instead of moving to the card below. It happens after scrolling, when a card that once showed the last channel is reused for another channel. Down should move within the grid unless the card is truly last.

When ChannelAdapter binds a card, it checks whether the position is the last item of home.channelAdapter. If it is, it sets the card view's next-focus-down target to R.id.grid_view. For any other position it does nothing. Holders are recycled, so a card first bound as the last item keeps that override when it is later bound to an earlier channel, and Down then goes to the grid view instead of the next card. The fix is to reset the target to View.NO_ID in the else branch, so the default focus search applies again. I prefer this to clearing it in a recycle callback because the bind then fully decides the state. The same reused-holder pattern probably exists elsewhere and should be checked: the menu adapter's right-focus cases, the day label's today marker for later days, and the EPG running indicator.

A test should create one view holder and bind it at the last position and then at an earlier one. It should then assert that the card's next-focus-down id is View.NO_ID. The real last card still has to point at the grid, so the existing focus behaviour at the end of the list stays as it is.